Several screens fetch JSON from the server, and each one repeats the same small workaround so that a request that gets no answer at all (no response body) still reaches the screen's normal failure handling. That duplication is easy to forget when a new JSON request is written, and then a silent network failure shows the user nothing. Every JSON request should report failures the same way, without each caller having to remember the workaround.

Right now the recording list in ListRecordings, the programme fetch in PlayerActivity, the payment update in OptionsActivity and the version check in LoginActivity each use an anonymous loopj JsonHttpResponseHandler. Each one overrides the JSONObject form of onFailure and forwards to the String form with a null body. The reason is that loopj delivers a failure without a body to the JSONObject overload, and that is not the overload these handlers implement. If the copied override is left out, a dropped connection slips past the toast and the logging in the String handler.

I plan to put the forwarding override once into a small JsonHttpResponseHandler subclass in the components package, next to NoopHttpResponseHandler, and have all four call sites extend it. The import of loopj's handler then goes away wherever nothing else uses it. I prefer this to keeping the per-site copies because the copies are identical and the failure mode comes from forgetting one. The String-form onFailure and onSuccess in each caller stay exactly as they are. A test should simulate a no-body failure and check that the String-form onFailure runs with a null responseString, and that failures which do carry a body still reach their usual overload.